ReviewDialog carries its own copy of the code that opens a replaceable group under its key, casts a composable lambda so it can be called with the composer directly, and closes the group. Other composer-in-hand entry points now need the same wrapping. The dialog should keep behaving exactly as it does now while using one shared form of that wrapping, so fixes land in one place.

Today ReviewDialog calls composer.startReplaceableGroup(-1958236001) itself. It builds a @Composable lambda that shows the AlertDialog only when visible, casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), invokes it with the composer and 0, and then ends the group. The compose helper in the ComposeUtils file already does exactly this sequence. It is private, though, so it can't be reused. ActionsContentLambda is going to need the same wrapping for its new chip row.

I'm making compose internal and giving it a doc comment, then writing ReviewDialog as an expression body: compose(composer, -1958236001) { ... }. I keep the same key so group identity doesn't change. With the cast gone from this file, the Composable import and the suppression go too, and the helper is imported from app.cart.ui. The dialog body itself doesn't change: onDismiss, onConfirm and onCancel are wired the same way, and so is the loading spinner. The expression body returns Unit, so callers see the same signature. A test should check that nothing renders when visible is false. It should also check that the buttons fire the right callback and that the spinner appears while loading.